Commands sent to the set-top box are identified by Android framework resource ids such as android.R.string.cut, android.R.string.copyUrl and android.R.style.Animation_Translucent. These ids carry no meaning of their own. A reader has to rely on comments to know which one means "get channel URL" or "play recording". Nothing but memory keeps the sender and the dispatcher agreeing on them. The parental-control and playback flows in this activity should name each command by what it does on the box, so the code reads for itself. This matters most where ConnectSTBDialog dispatches queued commands.

Today this activity drives the parental-control flow and SD/STB playback through mConnectUtil.getSTBClient().ConnectSTB(...), passing a framework resource id as the command code. android.R.string.copy asks for the parental controls level. android.R.string.copyUrl checks parental controls, either as the expected rating in mCMDParentalLevelRetrived or with the typed password. android.R.string.cut fetches a channel URL. android.R.style.Animation_Translucent fetches a recording URL, and android.R.style.Animation_Dialog plays a record on the box. When the rating check passes, the code compares mCMDParentalChecked.mType against these same ids to choose between watchRecordedOnSD and watchChannelonSD. It clears the pending command after it starts it.

These codes are hard to follow because nothing ties the id to its meaning. A comment in the activity has to explain that "framework resource ids serve only as command type tags". ConnectSTBDialog carries a similar note telling future authors to avoid collisions. The same ids also show up in PVRActivity and DeviceAddActivity, and DeviceAddActivity even uses android.R.attr.name for a test-connect. Every file has to agree on the same arbitrary id set.

The library already has SmartRCUClientCommand, which defines RCU_METHOD_* codes named after the box's methods. I want this activity to use those: RCU_METHOD_EPG_GETPARENTALCONTROLSLEVEL, RCU_METHOD_EPG_CHECKPARENTALCONTROLS, RCU_METHOD_EPG_GETCHANNELURL, RCU_METHOD_PVR_GETRECORDURL and RCU_METHOD_PVR_PLAYRECORD. I could add local named constants in this activity that wrap the old resource ids. That would keep the arbitrary numbers and leave the collision note in place. Using the method codes makes the label and the protocol method the same thing. ConnectSTBDialog's switch uses these constants as case labels, so they have to be compile-time constants. I'll check that, and that they don't clash with its TYPE_ constants.

Every place must move together. That means the Command constructions in prepare_watchRecordedOnSD and prepare_watchChannelonSD, the ConnectSTB calls in watchRecordedOnSD, watchRecordedOnSTB and watchChannelonSD, and both password-entry paths (the positive button and IME_ACTION_DONE). It also covers all four mType comparisons, two in each place, that resume the pending action. If a stored Command uses the new code while a comparison still uses android.R.string.cut, the pending playback is silently dropped and nothing is logged here. ConnectSTBDialog's dispatch switch, PVRActivity's PVR remove/play/reservation calls and DeviceAddActivity's test-connect need the same switch. STBClient probably maps codes to requests too, and I still need to look at it, along with any response callbacks that check these codes.

The comments explaining the tags get rewritten to name the method codes. The comment saying the pending action is cleared once started still holds. The parameter layout stays as it is: a record id and start position for recorded playback, and a service id for a channel. The password still goes as a string and the rating as an int, and watchChannelonSD still calls onPrepareWatchChannelOnSD before sending. The casts on mParams are unchanged, so the types stored per command must keep matching.

A test should build the pending command via prepare_watchRecordedOnSD and prepare_watchChannelonSD at a rating that needs the check. It should then feed a level above the rating and confirm that exactly one ConnectSTB call goes out, with the matching RCU_METHOD_* code and parameters. mCMDParentalChecked should be null afterwards. It should also confirm that the password path sends RCU_METHOD_EPG_CHECKPARENTALCONTROLS with the entered text.